In the recommendation list widget, rows that are reused after the list data refreshes can stay visually selected when they should not be. Clicks and focus changes can also report the card that used to sit at that row, not the one there now. Selection state and tracking should always match the current data.

When the data is bound, each row view calls setCusSelected(true) only if its CardInfo is selected. Nothing ever clears it. A view reused after new data arrives keeps its old selected look, so the binding should always set it to cardInfo.isSelected. The onClick handler and the focus listener both build listIndex from cardInfo.locationIndex*100+position and pass the card to PageTracker. They probably use a cardInfo captured when the listener was made, so after a data refresh they report stale data. I could re-create the listeners on every bind. Looking up mElementBean.data.childrenInfos.get(position) inside the callback is simpler, and it keeps the existing listener objects.

Edge case: if the list gets shorter than the views, get(position) may be out of range. How the surrounding code hides extra rows still needs a look. A test should rebind the widget with a different selection and a different card order. It should then check that the old selected row is cleared and that click and focus reporting use the current card's locationIndex.